The coroutine that shows the biometric prompt is written against types with unclear short names (`aa.CoroutineScope`, `q.BiometricPrompt`, `r9.Intrinsics`, a method called `h`, and `holder.a(...)`) instead of the real Kotlin, kotlinx.coroutines and AndroidX Biometric APIs. It also copies the library's own argument checks inline before it starts authentication. That makes the code hard to read, hard to keep in step with the biometric library, and unlike the rest of the module. I want it to use the standard types and the public `BiometricPrompt.authenticate` calls, with the same prompt and crypto behaviour as now.

Right now `IssueChallengeCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its entry point is named `h`, and it imports its coroutine, intrinsics and biometric types from packages with short, unclear names. When `invalidateOnBiometricConfigurationChange` is false, it checks `promptInfo` for null and calls `holder.a(promptInfo, null)`. When the flag is true, it gets the key through `keystoreFacade` and builds an `AES/CBC/PKCS7Padding` cipher in encrypt mode. It then checks `promptInfo` for null again and calls `AuthenticatorUtils.a(promptInfo, cryptoObject)`. It rejects the result when the low eight bits are all set, with a Class 2 (Weak) message, and it rejects device-credential authenticators below API 30 using `AuthenticatorUtils.b`. Only after all that does it call `holder.a(promptInfo, cryptoObject)`.

The problem is that this class talks to the biometric library through internal-looking entry points. Because of that, it has to repeat the validation that the public API would normally do itself. The neighbouring files are moving to `kotlin.*`, `kotlinx.coroutines.*` and `androidx.biometric.BiometricPrompt` in the same way. For example, `BiometricChallenger` now uses `SetsKt.setOf` and `LazyKt.lazy`, and the bottom-navigation jobs now extend `SuspendLambda` and implement `invoke`. This class should match them.

I want to call `holder.authenticate(promptInfo)` and `holder.authenticate(promptInfo, cryptoObject)` and drop the copied checks, not keep them next to the public call. As I understand the public method, it rejects a null `PromptInfo`. For the crypto variant, it also rejects Class 2 (Weak) biometrics and, before API 30, device credentials, because none of those can use a crypto object. Keeping our own copies would mean two sources of truth that could drift, for example on the exact bitmask test or the API level. I'll leave a short comment at the call site saying which rejections now come from `authenticate()`. That way a reader doesn't think they were lost. With the checks gone, the `android.os.Build` and `AuthenticatorUtils` imports are no longer needed.

The smaller changes are mechanical. `Function2` becomes `Function2<Object, Object, Object>`, and `h` becomes `invoke` so it actually overrides the Kotlin function interface. `Intrinsics.d` becomes `checkNotNullExpressionValue`, and the imports point at `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata` and the other standard types. The `DebugMetadata` values, the cipher transformation and the `cipher.init(1, ...)` encrypt mode stay exactly as they are.

There are edge cases. A null `promptInfo` used to throw our own `IllegalArgumentException` with "PromptInfo cannot be null."; now whatever the library throws reaches the surrounding `catch (Throwable thrown)`. I should check whether anything downstream matches on that message text. The weak-biometric and pre-30 credential rejections move the same way, so their exceptions probably still land in that catch. Their messages may differ slightly, and that needs a look. The no-crypto branch changes from passing an explicit null crypto object to calling the one-argument overload, which I expect to behave the same. Whoever creates this coroutine, probably `BiometricChallenger`, now needs to refer to `invoke` rather than `h` if it calls it directly. That still needs checking across the other changed files.

A test should pin down several things. With the invalidation flag off, `authenticate(promptInfo)` is called once with no crypto object. With it on, `authenticate(promptInfo, cryptoObject)` receives a cipher for `AES/CBC/PKCS7Padding` initialised for encryption. A prompt configuration the library rejects, such as weak biometrics with a crypto object, ends up in the error path instead of showing a prompt. Finally, `invokeSuspend` returns `Unit.INSTANCE` without suspending.